Each screen rounds its numbers with a different helper: the scale weight text, sport distances, average speeds, and the height and weight pickers. Values near a rounding boundary can come out differently depending on the screen. Measured values should round the same way everywhere, half up to a chosen number of decimals.

In this scale manager the kg path scales the raw weight by 0.01 and rounds it with `round2`. The pound path in `formatPounds` forces the tenths count to even, scales by 0.1, and rounds with `roundToPlaces(…, 1)`. Callers elsewhere use `formatFloat`, `round2` and `parseFloatSafe`, so the rounding rule depends on which helper a screen picked. I am collapsing the rounding ones into one `FloatUtil.round(value, places)`, except that `round2` in the speed text becomes `formatTwoDecimals` and `parseFloatSafe` becomes `FloatUtil.parseFloat`. It goes through `BigDecimal` from `Float.toString` with `HALF_UP`, and it returns NaN and infinities untouched. Here that means `round(weight * 0.01F, 2)` and `round(weighttem * 0.1f, 1)`, with the `String.format` and the unit text left as they are.

`formatTwoDecimals` exists, but I keep `String.valueOf` of a float so this text keeps its form: no padded trailing zeros. The other callers switch in the same pass. A test should pin 7012 giving "70.12 kg", a pound value coming out with one decimal, and a half-up case such as 0.125 becoming 0.13.